The edit-email screen is hard to read and maintain. Its layout, view ids, theme lookups, the email check, the error popups, the account calls and the loading overlay all go through short, opaque names, so it is unclear which view, colour or rule each line refers to. Sibling screens such as the password screens are moving to readable account, config and string helpers, and this screen should match them. Behaviour must not change: the same checks in the same order, the same error codes, the same loading and finish behaviour.

Today `EditUserEmailFragment` inflates `e_2.n`, finds views by ids like `d_2.F0`, `d_2.G1`, `d_2.z0`, `d_2.f0` and `d_2.F1`, and colours them through `c.h.a.m.d_2.e().c("login_theme", c_2.class)` with `.c()` for text and `.a()` for the line. The mail text is normalised with `f0.a`, checked with `v.b`, errors are shown with `h_2.b(activity, code, false)`, the old address comes from `e0.l().n().i()`, the change goes through `e0.l().n().t(...)`, and the activity type `s` exposes `N()` and `u()` around the request. Nothing here says what any of these do, so reading the flow means jumping into each helper.

The need is consistency more than a fix. The password and verify-password fragments that change along with this one already use, or are moving to, `UserManager`, `ConfigStore`, `StringUtils`, `ErrorUtils`, `ThemeColors`, `BaseCompatActivity` with `showLoading`/`hideLoading`, and `R.layout`/`R.id`. If this fragment keeps the short names, the same helper has two spellings across sibling screens. Since the shared helpers are already being named, the least risky path is to switch each call one for one rather than restructure the click handler or pull validation into a shared class. Restructuring would mix a behaviour-sensitive refactor into what should be a pure rename.

I map ids by what the password fragment uses for the same short ids. `d_2.F0` is `passwordTitleView` there and `d_2.z0` is `nextBtn`, so the email title keeps `R.id.passwordTitleView` even though the name reads oddly on this screen. The mail field becomes `R.id.userNameView`, its clear button `R.id.userNameClearView`, the divider `R.id.lineView`, and the toolbar `R.id.toolbar`. The theme accessors become `getTextColor()` and `getBackgroundColor()`, and the background comes from `ConfigStore.getInstance().getDefaultBackground()`. Comments that cite `v.b` should name `StringUtils.isEmail` so they stay true.

The edge cases to keep are all in the next-button handler. The keyboard hides before any check. An empty mail gives code 0, a mail failing the email check gives 30, and a mail equal to the known current address gives 10. That comparison is skipped when no current email is known, and it is case-sensitive through `TextUtils.equals`, so a change only in letter case is still submitted. Loading is shown only when the activity is non-null. `onFail` hides it and maps 100000006 to 22 and everything else to 23. `onSuccess` returns early once the activity is destroyed, otherwise hides loading and reloads the current user. A non-null user triggers the account-changed notification with null and then finishes the activity, and a null user shows 23.

Beyond this file, the new names must exist: `UserManager.getInstance()` with `getEmail`, `changeEmail` taking an `EmailCallback` that has `onFail(int)` and a success callback, `fetchCurrentUser`, and `notifyAccountChanged`; `StringUtils.normalize` and `isEmail`; `ErrorUtils.showError`; and `BaseCompatActivity` with `showLoading` and `hideLoading`. The sibling fragments are being updated against the same set. Any other caller of the old short names probably needs a look so nothing still points at them.

A test should pin the order and codes of the validation: empty gives 0, malformed gives 30, same address gives 10, and a letter-case-only change reaches `changeEmail`. It should also check that the next button turns on only for non-empty text passing `isEmail`, that every `showLoading` is matched by `hideLoading` in the fail path and in the live success path, that 100000006 maps to 22 and other codes to 23, and that a successful reload notifies the account change before finishing while a null user shows 23.